An admin post can target user segments, but segments carry no data. The segment's id and name are never read from the hub's JSON and are lost when a segment is parcelled. As a result, the admin screens cannot show a segment's name or tell whether two segments are the same one.

Today UserSegment is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Gson therefore has no fields to fill, and a segment passed between screens comes back blank. I am giving it an id and a name, both annotated with SerializedName, and a getName accessor for the UI. I write and read them in the same order in the parcel. The id is an Integer rather than an int, so a segment without an id survives the parcel as null. For that reason I use writeValue/readValue instead of writeInt.

Selection logic probably checks whether a segment is already chosen. So equals and hashCode are based on the id alone, and a renamed segment still matches itself. Objects.equals handles a null id, and two segments with null ids count as equal. The display models get id and name fields with a getName accessor but no equality, and UserProfileAttribute gets equality over its type, value and data. Tests should pin down the parcel round trip, including a null id, and equality when names differ but ids match.